The fuzzy time formatter turns hour and minute counts into text by casting each to int, boxing it into an Integer and then unwrapping or stringifying it. That detour does nothing and makes the code harder to read. It should be simplified while the text users see stays exactly the same.

In FuzzyTime, hourstringnb and minutestringnb are built with String.valueOf(Integer.valueOf((int) x).intValue()). The "hours.5" branch, used when leftoverminutes is at least 30, uses String.valueOf(Integer.valueOf((int) hours)). The boxing adds nothing in either form. String.valueOf(int) and String.valueOf(Object) on an Integer both give the same decimal text as the truncating cast. So I can call String.valueOf((int) hours) and String.valueOf((int) leftoverminutes) directly. Casting to int still truncates, so values that are not whole numbers behave exactly as before.

The special cases for the value 1, which use R.string.one, are left as they are. This belongs to a wider cleanup of redundant locals and dead code in the adapters and elsewhere, but nothing in this file depends on those. A test should check that outputs stay the same for values such as 1, 2 and 150 minutes. By the code's own comment, 150 minutes should read as 2.5 hours and 140 as 2 hours.